Every screen in the app looks up its views with an explicit cast in front of findViewById: the ad banner, the clickable cards, list views and text views. Now that findViewById infers its return type, these casts are noise and lint flags them as redundant. They should be gone across the activities and adapters, with no change to what any screen does.

In AjaxMainpage.onCreate, the layout is set to ajax_mainpage. Then mAdView is fetched with an (AdView) cast and card1 to card4 with (LinearLayout) casts, and each card gets a click listener. The generic findViewById returns whatever type the assignment target asks for. That makes every one of these casts redundant, and lint reports them. The same pattern shows up in ResourcesMainpage, Examples, PostListActivity and EA2 to EA4, including the ViewHolder lookups on rowView, so I'll sweep them all in one pass instead of file by file. The remaining files still need a look for the same pattern.

Dropping the casts changes nothing at runtime. The implicit generic cast still fails with ClassCastException if an id points to a different widget type, and a missing id still gives null. The comment above setContentView states the requirement: without a null check, a missing id throws NullPointerException. That stays true, so I leave the comment alone. I could also switch to view binding, but that is a much larger change and not what's asked for. One thing to watch: each cast must go onto a typed field or local, because an inferred type only works against a known target. A build plus a quick tap through each card and its intent is the real test. Behaviour should be identical.